The tests start a disk in two different ways. MainActivityTest passes an empty second path to RunDisk for a "game.iso" built by its own file helper. TouchControlsTest writes a 16-byte image into the activity's files directory and passes its path twice. The tests should start a disk the way the app does after copying a plain image, so they exercise the real path, and that setup should be written once.

Right now three tests in MainActivityTest call activity.RunDisk(file("game.iso", 16).getPath(), "", "game.iso"), with an empty string as the second argument. TouchControlsTest has a private runDisk that writes 16 zero bytes to game.iso under activity.getFilesDir() and passes that path as both the first and second arguments. Probably the second form matches what CopyRom does once it has copied a plain image. The empty second argument is a state the app likely never reaches, so those MainActivityTest cases may be testing an unrealistic path. Having two setups also invites drift.

I'll put a static runDisk(MainActivity) on AppDriver, which already holds shared activity helpers such as drawFrames and field. It writes the image into getFilesDir and calls RunDisk with the path twice. AppDriver needs java.nio.file.Files and IOException imports. TouchControlsTest keeps its private wrapper, which still draws a frame, but delegates to the helper and drops its File and Files imports. I still need to check whether MainActivityTest's file helper has other callers before removing it. The tests should keep asserting the same outcomes: frames emulate, input reaches its targets, and the renderer draws, now on the realistic startup path.